The camera screen saves each shot as a temporary JPEG in the cache directory, and those files are never removed, so they pile up and waste storage. Stale temporary photos should be cleared, and the picture-saving step needs to use the reworked save thread.

Today startPictureThread hands the captured bytes and orientation to PictureSaveThread. That save path is being reworked elsewhere as PhotoSaveThread, so the call here has to switch to the new class. The photos it writes into the cache directory probably use a "zyj_tmp_" prefix; the processing test builds its input as zyj_tmp_test.jpg in StoragePaths.cacheDir. Nothing in CameraActivity ever removes those files.

I'm adding a deleteTempPhotos method that lists StoragePaths.cacheDir and deletes only files whose names start with "zyj_tmp_" and end with ".jpg". Matching both ends keeps other cache contents safe, so I don't wipe the whole directory. listFiles can return null when the directory is missing, and that case must do nothing. Where to call it, perhaps on creation or on leaving the screen, still needs a look. A test should pin down that only matching files disappear and that a missing cache directory causes no crash.